The generated data-binding classes, such as ItemTopSettingListBinding, call the ViewDataBinding base constructor with its arguments in the wrong order. They also call an unclear static helper `g` for the deprecated `bind` path. These classes should call the base class's real constructor and its `bind(component, view, layoutId)` method so they compile and behave like standard Android data binding.

At present, ItemTopSettingListBinding's constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, layoutId, component)`. The AndroidX ViewDataBinding I build against takes the binding component first, then the root view, then the count of observed local fields. Its static `bind` takes component, view and layout id in that order. The current calls don't match either signature, and `g` isn't a name I can rely on. I'll reorder the super arguments to `_bindingComponent, _root, 0` and change the call to `ViewDataBinding.bind(component, view, R.layout.item_top_setting_list)`. The `0` stays because this layout observes no local fields. The cast and the assignments of itemImage, itemTitle, notifyToggle and rootLayout stay as they are.

The same mismatch is in EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, the suggestion and message-rule bindings, FragmentAllyRankBinding and others, so they all get the identical fix. I considered adding a shim method named `g` in place of fixing the callers. I rejected it because it would hide the mismatch rather than use the library's API. Other binding files that call `g` probably still need checking. A build plus a test that inflates item_top_setting_list and binds it through the deprecated method should pin this down. The test should confirm that the returned binding's root and child views are non-null.